When a mode aggregation is grouped by an attribute that has an alias, the generated Oracle query breaks. Grouped mode queries should work whether or not the group attribute carries an alias, and should return the same per-group results in the same order.

Right now constructSelectFromGroupBy writes each GROUP_BY attribute as tableName.quotedName, and when the attribute has an alias it appends the alias term and the alias. That one string is reused in several places: the select list, the GROUP BY list, and, probably, the joins and ordering that refer to the grouped columns. An alias is only valid in the select list, so "REGION AS GROUPED" inside a GROUP BY or a join condition gives broken SQL. The outer query returns only the mode column anyway, so the alias is never seen by the caller. Dropping it entirely is simpler than building a second, alias-free variant of the list.

With no alias left, nothing calls getAliasTerm in FilterToSQL, so I'll remove that too. The comment on the method should explain why no alias is added. Groups whose value is NULL must still be kept. For testing, I'll make OracleExample.mode give the group attribute the alias GROUPED. The existing per-group test should then still return SHOP, null, PARK in that order.